The interactive host that reads typed lines from standard input can only scroll a shown list forward, all the way to its end, with "scroll". Once the list is at the end there is no way to go back up and look at or tap earlier rows, short of restarting. I want "scroll back" to drag the shown list back towards its start by one screen, as a finger would. The usage text and the class comment should list the new form.

Right now the "scroll" case in the command loop calls host.scrollToEnd() and prints "scrolled to the end" or "no list", and it ignores any further words on the line. The Host side already has findList, which finds the first shown AbsListView and skips lists on off-screen pager pages. So a backward scroll only needs a new Host method, scrollBack. It finds the list the same way, calls scrollListBy with the negative of the list's height, pumps the looper briefly and returns false when no list shows.

I am moving back by one screen rather than jumping to the top. That matches "as a finger would" and lets a user step back gradually. I am also reusing the existing "scroll" word with an optional "back" argument instead of adding a new command. This follows "swipe [back]", so the line grammar stays consistent. In the loop I check w.length > 1 and compare "back" with equals. Plain "scroll", or "scroll" followed by any other word, keeps calling scrollToEnd.

Both the default help line and the Javadoc need "scroll [back]". A test should check three things. "scroll back" with no list prints "no list". After scrolling to the end, "scroll back" prints "scrolled back" and shows earlier rows again. Plain "scroll" still prints its old messages.